The Robolectric screen tests repeat the same small helpers in many places. Several test classes each keep a private copy of a "text of a TextView by id" reader, and the About Us category-picking steps appear in both the About Us and Centers tests. The duplicates should live in one shared place so that the tests stay consistent and are easier to maintain.

The copies of the text reader in the About Us, Centers, Gallery, News and Home tests are the same, except that some take Main_Sliding and the Home one takes Activity. I'll put a single version in ScreenTestBase that takes Activity, so it serves Main_Sliding callers as well. NewsletterTest has a heading2 helper that is this reader fixed to txt_topHeading2, so it can call the shared one and drop heading2. With its own copy gone, each class can probably stop importing TextView, but I need to check that no other use in the class still needs it.

The About Us picker taps rlShowAboutusCategory, clicks the chosen row of lv_category, waits for loading, and then asserts that rlAboutusContainer is no longer shown. The Centers test's openCenters repeats the tap, click and wait but not that final assertion. If I move the picker into the base class unchanged, openCenters takes on the assertion, which makes its check stricter. That seems right because the category menu should close there too, but the Centers tests have to keep passing with it. The base class already imports fail, so I'll add assertFalse next to it.